The mark-as-paid presenter builds its attachment payload and announces a successful submission through types and calls with unclear one-letter names. Nobody can tell at a glance what they do, which makes the code hard to review or change safely. The presenter should use the JSON and event-bus libraries' ordinary, readable API, and its behaviour should stay exactly as it is now.

In `MarkPaidPresenter`, when `selectedImages` is not empty, the code builds an `i_2` array and calls `v(url)` for every `UploadItem` whose `getUrl()` is not null. It then encodes that array into `attachmentsData` with `f_2.r(...)`. If nothing is selected, `attachmentsData` stays null. On success it calls `org.greenrobot.eventbus.c_2.c().j(new MaintenanceSummaryRefreshEvent())` and then `view.hideSubmitting()`. From their use, these are a JSON array, a serializer, and the default event bus posting an event. I'll write them as Gson's `JsonArray.add`, `new Gson().toJson(...)` and `EventBus.getDefault().post(...)`, and swap the two odd imports for the Gson ones. I won't just annotate the unclear names with comments, because the library's own names already document the intent.

The edge cases must not move. If there is no selection, `attachmentsData` must still be null. Items with a null URL must still be skipped. If every URL is null, the result is an encoded empty array rather than null. I still need to check that whatever receives `MaintenanceSummaryRefreshEvent` is registered on the default bus instance. A test should pin the encoded string for a few URLs, the skipping of null URLs, the null payload when nothing is selected, and that exactly one refresh event is posted on success.